The item receiver callback does not build: it refers to an address type, a request tag, an extra request tag, a default tag and a map response type under names the project does not appear to provide. It should compile against the real API-caller, encryption and request-parameter types, and keep its current behaviour: a default tag when none is set, and error bodies kept on rebuilt responses.

`ItemReceiverCallback` takes an `Address` and reads `RequestTag` and `ExtraRequestTag` out of `request.write`. None of these names seem to resolve in package `o`, and the types they stand for are probably `ApiCaller`, `Encryption` and `RequestParams`. I could rename every use in the class body. Import aliases are smaller, though: they leave the constructor, the comments and the control flow as they are, so the fix only touches resolution. Three other spots fail for the same reason. The fallback `RequestTag.DEFAULTS.tag as RequestTag` needs an explicit cast, so I'll use `RequestTag.DEFAULT` directly, which should be the same default instance; I still need to confirm that. The parser call should take `MapResponseType()` in place of `MediaItemMapType()`. The error path should get its builder from `response.newBuilder()` and not from `isPaddingOffsetRequired.read(response)`, whose meaning is unclear.

The null handling stays as it is. A missing `RequestTag` falls back to the default, while the extra tag has no fallback and is read before the try. Tests should check three things: with no tag on the request, the default tag is used; a non-success response still carries its copied error body, content type and length; and on every branch the continuation is resumed exactly once.